Both the scheduler refresh test and the recovery worker test stop the download scheduler's own loop the same way: they cancel its scope and then wait for its children to finish, written out by hand each time. Tests that need the loop out of the way should share one way to do this, so the steps stay identical everywhere.

Today SchedulerRefreshTest and RecoveryWorkerTest each call scheduler.scope.cancel() and then call TestServer.waitFor with "the loop to stop", checking that the scope's Job has no children left. Cancelling alone is not enough. Children of the scope may still be winding down after cancel returns, so the wait is what makes sure the loop and any downloads it started have really ended before the test goes on. Copying this pair of steps lets the two tests drift apart, and it brings the Job and cancel imports into every test that does it.

I'll put a helper next to waitFor in the TestServer object. It takes the scope from ServiceLocator.downloadScheduler(), cancels it, and waits until no children remain. Both tests then call it and keep their own comments explaining why, and they no longer need the Job and cancel imports. The `!!` on the Job matches the current code. The behaviour of both tests should stay exactly as it is, and they act as the check for that.